The test's waits are hand-rolled polling loops, each with its own five-second wall-clock deadline and 10 ms sleeps. The loop in `report(n)` idles the main looper between polls. The loop that waits for the event store to empty only sleeps, so any main-looper work that clears the store may never run while it waits. I want every wait in this test to go through the project's common wait-until-condition mechanism, so waiting behaves the same everywhere and is less fragile.

Right now `report(n)` does two jobs at once. It polls until `n` events show up: it idles the main looper, sleeps 10 ms, and rebuilds the event list from the "ReportServer" log items until the list is big enough or five seconds pass. The parsing is buried inside that loop. I will pull the parsing out into its own method, `reported()`. It walks the logs, remembers the last session id from a "session " line, and prefixes each "  #" line with it. `report(n)` then just waits until `reported().size() >= n` and returns a fresh `reported()`. The later test spins until `DatabaseUtils.queryNumEntries(store, "events")` reaches zero. It never touches the looper, so if the deletion depends on queued main-thread work, it probably just waits out its timeout.

`GameThread.idleUntil` already exists and takes a condition. I should check its timeout and what it does when the condition never holds. The removed loops gave up silently after five seconds. If the helper also returns quietly, the assertions that follow still catch the failure: the size checks for `report`, and the `assertEquals(0, ...)` after the store wait. The store lambda captures `store`, which is effectively final, so that compiles. `reported()` is re-evaluated on every poll, which is cheap enough. No other callers need to change, because `report(n)`'s signature stays as it is.